The hashCode in Tab uses helper calls with unclear names, A.k_2.c and m.j_2.a, and so do the other value classes. Readers cannot tell what those calls fold in. The goal is for these hashCode methods to use clearly named, shared hash-combining helpers while producing the same hash values.

Tab.hashCode starts from route's hash times 31. It folds in iconRes with m.j_2.a and then labelEn with A.k_2.c, each with multiplier 31, and adds labelTa's hash last. The comment already calls these "the helper calls", but the names say nothing about what they combine. Question, MockResult, Profile and QuizSession use the same pair. Chapter already imports named helpers from A and m, and Flashcard from A. I plan to point every class at one util.Hashes class, using addInt for int fields and addObject for object fields. That is better than spelling out the arithmetic inline, because the other classes need the same calls.

The main risk is changing hash values. addInt and addObject must keep exactly the argument order and math of the calls they replace, including the (value, accumulator, multiplier) order used for ints. A test should check that equal Tabs hash equally. It should also pin one known hash for fixed field values, so that any drift in the helpers gets caught.